The user registration screen has to keep working now that the shared request-argument helper in the base activity expects an array of argument values. The SMS-code request and the register request should behave as before, sending the same mobile, type, password and code.

In this activity, `sendSMS_V` posts to the `sendmobile` action with mobile and type "1". `register` posts mobile, passwd and code to `regmobile`. Both build an `IndependentTaskMethodJson` and take their arguments from `getHTTPArg()` with no parameters. The helper's signature probably now wants an array, so these two calls no longer match. `FindPasswordActivity` is being moved to the new form in the same way, and I want all callers to pass arguments the same way.

I could add a no-argument overload to `BaseActivity` to spare the callers. I would rather update the call sites so there is one entry point. I pass `new String[0]` instead of null: an empty array means "no extra arguments" and probably avoids a null check inside the helper. That still needs a look.

Any other callers of `getHTTPArg()` elsewhere need the same treatment. A test should confirm that both requests still carry the same query arguments, headers and JSON body as before.